The Dagger factories for the delivery plan detail presenter, and the other generated-style factories, call `Preconditions.a(...)` to reject a null provider result. That name hides what the call does. Use the readable null-check name so the intent is plain and consistent across modules.

Today both `get()` and the static `proxyProvideSignUpPresenter` in this factory pass the result of `provideSignUpPresenter` through `Preconditions.a(...)`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the arguments and the comment, this is a null check that returns its argument. The name `a` is unclear, though, and the comment has to explain what the call means.

The fix is to call `Preconditions.checkNotNull` with the same two arguments in both places. Behaviour should stay the same: the same message, and the value returned unchanged. The same rename applies across every factory that uses the short name, including DeliveryWay, NewOrder, AppModule, ManageVehicles, DeliveryPlan and FeatureBuilder, and others beyond these. Otherwise some files would compile against a different name. I still need to confirm that the `Preconditions` class on the classpath actually exposes `checkNotNull(T, String)`. A test should check that a null presenter throws with that message and that a non-null one comes back as the same instance.